The device motion tracker provider in this internal package is typed against the project's own provider interface and uses home-grown precondition helpers. Other code in the package that takes a no-argument supplier now expects the standard Kotlin function types and intrinsics, so this class no longer fits where it gets passed. I want it to be usable anywhere a standard zero-argument function is expected, with null checks and logging consistent with the rest of the package. A failure to create the direct-channel tracker should be logged at debug level with its throwable, not as an error.

Right now `DeviceMotionTrackerProvider` implements `NetworkTransportProvider` and guards its inputs with `Preconditions.checkNotNull` and `Preconditions.checkNotNullResult`. The factory method tries the direct-channel tracker when `Trackers.directChannelDeviceMotionSupported` reports support. If creation throws, it logs through `CofLogger.INSTANCE.error` and falls back to `deviceMotionWithTimestampCorrection` with a `DisposeListener`. The static helpers `createRotationSubscription` and `disposeSubscription` also do null checks through `Preconditions`.

Neighbouring code is moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. `ConnectionRequestHandler.connectLocked` now takes `Function0`/`Function1` where it used to take `NetworkTransportProvider`/`AsyncLayoutInflaterFactory`. `Interceptors` takes a `Function0 networkTransportProvider`. Logging there goes through `CofLogger.logger`, the same static field this class must now use. For this provider to be passed into those places, it has to implement `Function0`. I could keep the old interface and write an adapter at each call site, but the surrounding code has already settled on the standard type. Adding a wrapper would only add indirection, so I switch the `implements` clause directly.

The null checks map one to one. Constructor and parameter checks become `Intrinsics.checkNotNull` with the same message strings. The result checks become `Intrinsics.checkNotNullExpressionValue`, with the expression text kept exactly as it is, including the truncated "deviceMotionWithTimestam…" message. The logging call moves to `CofLogger.logger.debugWithThrowable` with the same tag, exception and message. That lowers the severity on purpose: the fallback tracker is still returned, so a failed direct-channel attempt is not really an error. I still need to confirm that `Intrinsics` and `Function0` resolve to the project's Kotlin runtime.

The control flow stays the same: try direct, catch any `Exception`, fall back. The rotation subscription still starts with the display's current rotation, or 0 when `DisplayCompat.getDisplay` returns null. Other callers that treat this object as a `NetworkTransportProvider` will break, so I need to search for them and update them. A test should show three things. First, a constructor given a null context or observable throws with the named parameter. Second, when direct-channel creation throws, the fallback tracker is returned and the debug log receives the throwable. Third, the rotation subscription emits the initial display rotation first, and `disposeSubscription` disposes it.